The activities that react to service callbacks compare the command ID and the result state against bare numbers, such as 5003 for the version check and 3 and 4 for success and failure. Readers have to guess what these numbers mean, and they can silently drift from the values the service layer sends. The handlers should use named values instead, with no change in behaviour.

In WelcomeActivity, the bundle handler reads cmd, state and msg. It acts only when cmd is 5003. State 3 pulls a VersionInfo out of "data", logs it and calls handleAction(). State 4 shows msg as a toast. Other states are ignored. The same raw numbers appear in LoginActivity (2014) and in the photo screens (2009, 2010, 2011, 2017, 2019 through 2022). Nothing ties these literals to their meaning or to the code that produces them. So I am swapping each one for a named constant: UIServiceConstans for command IDs and ViewUpdateHelper for the ON_SUCCESS/ON_FAILURE states. I am not putting a separate constant in each activity, because one shared source keeps the senders and receivers in agreement.

The constants have to be compile-time values, or they cannot be used as switch case labels in the other activities. Their values must equal the old literals, or messages would quietly stop matching. I still need to check that UPDATE_VERSION is 5003, that ON_SUCCESS is 3 and ON_FAILURE is 4. A test should confirm that state 3 with cmd UPDATE_VERSION still triggers handleAction(), and that state 4 still shows msg.